On the news screen, when fetching notifications fails, the pull-to-refresh spinner keeps spinning behind the error dialog and stays on after it is dismissed. A failed refresh should stop the indicator, so the screen doesn't look like it is still loading.

Right now loadNotifications calls refreshLayout.setRefreshing(false) only in onSuccess, and only when the response is non-null and carries a notifications list. The onError path goes straight to ErrorDialogs.showServiceErrorDialog and never touches the refresh layout. So any service error leaves the indicator running. Retrying from the dialog goes back through loadNotifications, which clears the list and fetches again.

The fix is to stop the indicator at the start of onError, before the dialog is shown. The user then sees a settled screen with the error, and a retry or a new pull can start refreshing again. I am leaving the success branch alone. A response with no list still keeps the spinner going, and I am only rewording its comment so it reads as the answer case. A test should drive onError and check that isRefreshing is false and that the dialog still appears.